In the stock handicap (pankou) header, the limit-up, limit-down, tradable shares, total share capital, static P/E, price-to-book and turnover rate rows can go missing. After a stock that hides them, a stock that should show them still shows blank space there. Each stock should show exactly the rows that apply to it, however the views were used before.

The bind code in HandicapTopAdapter branches on the stock type. One branch sets mLimitUpTv, mLimitDownTv, mTradableSharesTv, mTotalShareCapitalTv, mStaticEarningsRatioTv, mPriceNetAssetRatioTv, mTurnoverRateTv and their value views to GONE. The else branch only sets text, such as the two-decimal zhangTing and dieTing values from NumberFormatUtils.formatGroupedUnits. Because the adapter reuses its holder views, once a view has been set to GONE it never comes back. A later item that takes the else branch fills in text on invisible views. The fix is to set all fourteen views back to VISIBLE at the top of the else branch, matching the set the other branch hides. Setting visibility in both branches keeps each branch self-contained. Resetting to VISIBLE before the branch would also work, but it would make the hide branch depend on ordering.

Other branches above, and any other views toggled elsewhere in the bind, still need a check for the same reuse problem. A test should bind an item that hides these rows, then rebind the same holder with an item that takes the else branch. It should then check that all fourteen views are VISIBLE and that the limit prices show two decimals.